The custom views and preferences read their XML attributes from hand-kept ID arrays in a shared resources helper, always at index 0. The index means nothing on its own, so if an array is reordered or gains an entry, the code quietly reads the wrong attribute. The stream and slider-type checks also compare against bare numbers. I want each component to read its attributes by a name that the compiler checks. I also want the stream comparisons to say which AudioManager stream they mean. Behaviour must stay exactly as it is, and the code should be easier to read and safer to change.

SoundStreamView calls obtainStyledAttributes with AttrIds.soundStreamViewAttrs and then reads streamType with getInt(0, STREAM_SYSTEM). The sibling classes follow the same pattern: RangeSeekbar reads isFullRange at index 0, and both MivoRoSeekBarPreference variants read the slider type at index 0. The weak spot is how far apart the two halves sit. The array is defined in one place and the index is used in another, and nothing ties the two together. The preferences then compare that value against 4, 0 and 8 as plain literals.

I'll switch every reader to the generated styleable arrays: R.styleable.SoundStreamView, RangeSeekbar, MivoRoSeekBarPreference and MivoRoSeekBarThumb. Each read will use its matching index constant, for example SoundStreamView_streamType. The aapt tooling generates the arrays and the indices together, so they cannot drift apart. I prefer this to keeping AttrIds with named index constants beside it, because that would still leave two hand-kept lists to sync. This means the declare-styleable entries have to exist in the attrs resources with those exact names. The thumb one also needs android:thumb, so that MivoRoSeekBarThumb_android_thumb is generated. After the switch, the AttrIds import goes away everywhere. Whether AttrIds itself can be deleted, or still has other users, needs a look. The default values stay the same: STREAM_SYSTEM, false, and Integer.MIN_VALUE.

While touching these files, I'll replace the literals 4 and 0 with AudioManager.STREAM_ALARM and STREAM_VOICE_CALL. I believe those are their values, but I'll confirm against the SDK. The value 8 is AudioManager.STREAM_DTMF, but it stays a number. In the second preference class I'll rename mode to sliderType to match. I'll also drop the findViewById casts, which the generic return type makes redundant. A test should inflate each view with and without the attribute. It should check that streamType, isFullRange and sliderType come out as before, including the defaults, and that the _min floors of 14 and 20 still apply.